When an SVN operation is already running and a second thread begins one, the second thread's begin is refused. Its matching endOperation, though, still detaches the running operation's clients and stops its logging. After that, the running add no longer records the paths it touches. A refused operation's end should leave the other thread's operation untouched, so its change set and log stay complete.

Today endOperation in SVNOperationLogger returns early only when both _client and _svnClient are null. When another thread's beginOperation was skipped because the client was busy, that thread still calls endOperation. It finds the running operation's clients attached, removes the notify listener, clears the event handler and nulls the fields. The old comment even admits that the duration is then measured from the earlier operation's start time. The cause is that endOperation cannot tell whose client it is detaching. My plan is to record the attaching thread next to each client, as _clientThread and _svnClientThread, when each client is attached at the start of an operation. endOperation then detaches only clients owned by the current thread. If neither client is owned by it, endOperation warns with the same busy text and returns, after it has still reset _newSession.

Counting begins per thread would be another option, but the busy path never attaches anything, so tracking ownership fits the existing fields better. The test should hold an add on one thread while a second thread begins and ends its own operation. It should then check that getChangeSet still includes x.txt and that the file's status is "A".